The address list screen decides how to handle an address item event (delete, modify, set as default, choose) by comparing it against bare numeric codes (1000, 1002, 1003, 1004). Nothing ties these numbers to the adapter that sends them, so they can silently drift apart. The event codes should have one shared, named definition that both sides use.

Right now the switch in JIUAddressListActivity matches eventState against the literal values 1000, 1002, 1003 and 1004. It calls DeleteItem, ModifyItem, SetDefault or Choise with the addressid. The adapter probably emits the same numbers as literals of its own. If someone renumbers one side, the switch stops matching and the tap does nothing, with no error. I'll define named constants on JIUAddressItemAdapter, since it is the producer of the events. Then I'll switch on ACTION_DELETE, ACTION_MODIFY, ACTION_SET_DEFAULT and ACTION_CHOISE. Each constant has to be a compile-time constant, static final int, so it can be used as a case label. An enum would be cleaner, but it would change the event's type and every listener signature. Constants keep the change small.

The adapter must then send these constants instead of its literals. I still need to check where it builds the event. The values should stay 1000, 1002, 1003 and 1004 so that any other consumer keeps working. 1001 is not used in this switch, so I won't invent a constant for it here. A test should fire each adapter action and check that the matching handler runs.